Skin registrations for activities and fragments are keyed by their hashCode(), while the skin extensions key entities by the owning component itself. Because of that mismatch, status bar and other entities registered by a skinned fragment are not re-coloured when the skin changes. Screens and fragments should follow skin changes consistently.

Right now the fragment base class calls SkinManager.register(hashCode()) when getSkinStatusBarColor() is not -1. It calls SkinManager.unRegister(hashCode()) in onDestroy under the same test. BaseSkinActivity also uses hashCode() for register, unRegister, apply and addSkinEntity. The skin extensions that record per-screen entities probably key them by the fragment or activity object, so the two kinds of key never meet. Two live objects could also share a hashCode. I'll key everything by the component itself, so the fragment passes this and the activity passes this everywhere. SkinManager's signatures probably need to accept an Any or Object key, which I still have to check.

The existing invariant stays: skinStatusBarColor must be stable for the whole lifetime, or unRegister is skipped and the entry leaks. Holding the object as a key keeps a strong reference until unregister, so onDestroy must always run it. A test should switch skin and check that a running screen's status bar and its recorded entities are re-coloured.